The post editor activity is moving to Hilt injection, and its three view models (create, edit and share post) need to move with it. Without that, the activity cannot obtain them. The edit view model also still uses old names and setters from the shared parent view model: the edit-screen flag, banner preview setters, and direct reads of the selected start and end dates. It should compile against the parent's current API and keep the same behaviour when loading and saving a post.

EditPostViewModel is built with an @Inject constructor but is not marked as a Hilt view model. So an @AndroidEntryPoint activity that gets it through ViewModelProvider cannot have it supplied by Hilt's factory. I'll add @HiltViewModel and its import here, and do the same in CreatePostViewModel and SharePostViewModel, since the editor picks one of the three by mode. The constructor parameters stay as they are. I still need to check that each of them has a Hilt binding in a component the view models can reach. The SavedStateHandle import suggests it is already expected as a constructor argument, which Hilt provides.

The rest follows the parent view model's API. loadPublication sets editScreen, which becomes isEditScreen. In the save path, the two setBannerPreview overloads become plain assignments: bannerPreview = emptyMap() and isBannerPreview = false. They stay in the same place, before the edit request is built, so the preview is still cleared even if the request fails, as the existing comment says. The event edit reads selectedStartDate and selectedEndDate, which become getSelectedStartDate() and getSelectedEndDate(). I should confirm those getters return the same values as the old fields and don't, for example, apply a default when no date is picked. A test should pin down three things. Editing an event sends the picked publish and finish dates. Banner preview state is empty and false after a failed edit. The Hilt graph builds all three view models for the activity.